ReminderContract exposes its write operations under the names insert2 and update2. The suffix is unclear and makes callers wonder whether an older variant exists. Callers should use plain insert and update names so the API reads naturally and stays consistent across the app and its tests.

The save path in AlarmsFragment already branches correctly. When currentAlarm is null it builds a new Reminder and persists it. Otherwise it sets the name, days, time and active flag on the existing reminder and persists that. The only problem is the names it calls, insert2 and update2. The two click listeners call update2 when they toggle a reminder on or off, and several tests (AlarmSchedulerTest, ReceiversTest, ServicesTest) seed data through insert2. This is a rename, not a change in behaviour, so each call site should keep its arguments and its context. I'm not going to keep the old names as forwarding aliases. That would leave two spellings for the same operation.

The ReminderContract methods themselves have to be renamed to match. Before I do that I need to check that no insert or update with a clashing signature already exists there. I also need to search the whole project for any remaining insert2 or update2 references, since more files change than the ones I've listed. The existing tests that insert reminders and check the scheduled alarms should keep passing with only their insert2 calls renamed, and that is enough to confirm nothing moved.